The video list's top bar menu entry does the wrong thing. It reloads the list's videos and rewrites the screen state, but it should load the list's playlist once and share it. A failed load should still show an error message. When there is no playlist id, tapping the entry should do nothing.

Today FeedPresenter.refresh() builds a PlaylistSwitchMapper for playlistId and takes the first result. It then copies the playlist and items into value as episodePlaylist, videoPlaylists and numberOfVideos. ErrorConsumer(this, 1) handles failures, and the disposable goes into disposables. RefreshCallback, kind 12 of the menu runner, just calls that method. The menu entry is meant to share the playlist, not refresh the feed, so the whole body belongs in the callback rather than the presenter.

I'll drop refresh() and its imports of applySchedulers and PlaylistSwitchMapper from the presenter. In RefreshCallback I'll call firestoreService.observeById with the id as a string and take firstOrError() under the presenter's schedulers. The result goes to a consumer that calls episodeMenuManager.sharePlaylist and routes the text through ShareContentHandler kind 0. Errors keep going through ErrorConsumer kind 1, and the disposable still lands in presenter.disposables. I need to guard playlistId against -1, which marks a missing id. playlistId, firestoreService, schedulers and disposables probably need to be reachable from outside the presenter, and that still needs a look. A test should check three things: a loaded playlist reaches sharePlaylist, a failure shows the message, and -1 subscribes to nothing.